Several click handlers in NavigationActivity fail as soon as they reach the database. Each runs a SELECT or DELETE on a `name = ?` condition with one placeholder, but passes two values. SQLite rejects the mismatch, so the statement never runs and the handler ends with an exception instead of doing its work. The same mistake appears in other activities. Each of these handlers should bind exactly the one name its query expects, so the query runs and the click completes normally. Table names and which name is matched should stay the same.

Across NavigationActivity, each of these click handlers follows the same pattern. It builds a helper, calls getWritableDatabase, and runs a single execSQL inside a try. The finally block closes the database and then the helper. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and every one passes a String array of two literal names. There are eight such calls in this file, on tables like gvbuhbqarnwijvok, hqhfyhsxgistsnofppasdzxk and yemwurrqxxyetkuxklnzlz.

The cause is a count mismatch. Each statement has exactly one `?`, but two bind values arrive. Android's SQLite layer checks the argument count against the statement's parameter count before it executes anything, and it throws when they differ. The query therefore never touches the table. The finally block still closes the database and the helper, but the exception probably escapes the click handler and takes the activity down. The other activities in this change have the same defect: VpdacivpycsihxjxkiolhkActivity, QpsqacjllykfxbyspActivity and ButtonPanelActivity. That suggests one repeated mistake rather than a deliberate two-value lookup.

There are two ways to make the counts agree. One is to change the SQL to match two names, for example with an IN list or an OR. The other is to pass only one value. I am passing one value: I keep the first element of each array and drop the second. Widening the WHERE clause would change what each statement reads or deletes, and nothing in these handlers suggests a second name was ever meant to match. In QpsqacjllykfxbyspActivity the locals are called firstName and secondName, and the fix there keeps firstName. Keeping the first value everywhere stays consistent with that. Table names, statement text, the try/finally shape and the close order stay exactly as they are.

One edge case concerns the handlers that open two databases, such as the one using secondHelper and secondDatabase. Only the statement that had the mismatch gets fixed there. Its close calls stay where they are, so each file is still closed in its own finally. Once the exception is gone, the SELECT statements run through execSQL and produce no result the caller reads. That behaviour is beyond this task. The DELETE statements will now actually remove rows matching the first name, which is presumably what these handlers were meant to do all along.

This file also gains an import of ProfileSettings from the screens2 package, just as ButtonPanelActivity gains SingleValueItem. That probably belongs to related edits elsewhere in these files. I still need to check that NavigationActivity really references ProfileSettings so the import is not left unused. I also need to search the rest of the project for further execSQL calls whose bind arrays do not match their placeholders, because more files change than the ones I have looked at closely.

A test should trigger each affected handler against a fresh database and assert that no exception escapes. It should also check that the database and helper are closed afterwards. For the DELETE handlers, it should insert a row for the first name and a row for some other name, click, and assert that only the first row is gone. A lint-style check that compares the number of `?` in each execSQL string with the length of its argument array would catch this mistake if it comes back.